The image sheet's title and body text get their styles and colours from classes with unclear names, `dud` and `s32`, read through single-letter members. No reader can tell which style is the title and which is the body, or which colour is meant for which theme. Other screens already take text styles from `TextStyles` and colours from `ColorTokens2`. The sheet should do the same, using readable, theme-named tokens. It should look exactly as it does today in both dark and light themes, with and without the optional body text.

In `SheetsKt`, the sheet lays out a column. The title is `imageDescription`, styled by `dud.a(composerImpl)` and coloured `s32.D` in dark theme and `s32.s0` in light theme. When body text is present, a replace group with key 425872652 adds a 2.0 spacer and the `text` string, styled by `dud.g(composerImpl)` and coloured `s32.J` or `s32.P`. The rendering is fine. The problem is that nothing in the code says what these members mean, and the references don't match the rest of the UI code. Other screens call `TextStyles.caption(composer)` and pick `ColorTokens2` values by theme.

I'll change the imports to `TextStyles` and `ColorTokens2`. The title style becomes `TextStyles.title` and the body style becomes `TextStyles.body`. The colour pairs become `DARK_PRIMARY_TEXT`/`LIGHT_PRIMARY_TEXT` for the title and `DARK_SECONDARY_TEXT`/`LIGHT_SECONDARY_TEXT` for the body. I could add descriptive aliases on top of `dud` and `s32` instead. That would leave two ways to refer to the same tokens, and the next screen would still copy the unclear ones. I'd rather use the token holders the other screens already use.

The main risk is a mismatch. The new tokens must hold the same values as the old members. The `isDarkTheme` ternaries must keep dark on the left and light on the right, and title versus body must not get swapped. I'll check those values in `ColorTokens2` and `TextStyles` before relying on them. Nothing else in the calls changes: the `dirty >> 9 & 0xe | 0x30` and `dirty >> 12 & 0xe | 0x30` change masks stay, as do the 131064 default mask, the group keys and the spacer. Other references to `dud` and `s32` probably remain elsewhere, so I won't remove those classes without searching for their uses first.

A test should render the sheet in both themes, with body text present and absent. It should check that the title and body text use the expected style and colour tokens, and that the screen matches the previous look. Recomposition when only the description or only the text changes should still update just that text.